The global config holder stores values under names that don't match what they hold. The inner-ads resource URL, size and md5 sit in fields called placement, expireTime and adUnitId. The config version is called logKey, location is sessionId, log level is delayMs, the more-apps title and URL are label and mediaUrl, and the inner ads list is adapters. Anyone reading the parser, the downloader or the more-apps page has to keep this mapping in their head, and comments exist only to explain it. Every value should be reachable under a name that says what it is, with behaviour unchanged.

Right now AdConfig is filled by the online config parser. The parser reads "ttl" in seconds and stores it, multiplied by 1000, through setTimeout. It passes "log_level" to setDelayMs, "location" to setSessionId and "ver" to setLogKey. The three "inner_ads_resource" keys go into setPlacement, setExpireTime and setAdUnitId. The parsed inner_ads_list goes to setAdapters. The first more_list entry's tag_name and url go to setLabel and setMediaUrl. None of these names describes the data. The resource downloader carries a comment that exists only to say that the package URL, size and md5 live under placement, expireTime and adUnitId. That comment is a sign of the problem.

The cause is simply that the field and accessor names were never aligned with the config keys they mirror. I could add more explanatory comments, but that keeps the confusion and adds upkeep. I could also keep the old accessors as deprecated aliases next to new ones. All the callers I know of are inside the project, though: the parser, ResourceDownloader, AppsAdsActivity, InnerInterstitialAdImpl, InnerSingleExitAd and ExitAdTest. So I'd rather rename outright and let the compiler point at every use. Other files that touch these accessors still need a look, and a full build will surface them. The new names follow the config keys: ttl, logLevel, location, configVersion, resourceUrl, resourceSize, resourceMd5, innerAds, moreAppsTitle and moreAppsUrl.

Inside the class, the rest of the work is tidying. The parameter of getRetryInterval is called templateId, but it is really a retry index, so it becomes retryIndex. I'll drop the redundant parentheses around the length check there and around the multiplication in setDelay. Behaviour must stay identical. An index past the end clamps to the last entry. A null or empty array falls back to 5 * 60 * 1000. The default array of 1000 zero slots stays, so the method returns 0 before setRetryIntervals is called. setDelay still multiplies by 1000. I'm not adding getters that don't exist today, such as for ttl or logLevel. This is a naming change, not an API expansion.

On the caller side, the parser switches to the new setters. I'll also collapse the three resource lines so they no longer pass through locals named ppid, size and md5, since ppid was misleading in the same way. ResourceDownloader uses getResourceUrl, getResourceSize and getResourceMd5 and loses its mapping comment. AppsAdsActivity reads getMoreAppsTitle, with the same empty-string fallback to the bundled ad_apps_title. It sends getConfigVersion as __config_ver and builds the page from getMoreAppsUrl. Its class comment should say "more-apps URL" instead of "media URL". Both inner-ad pickers read getInnerAds, and InnerSingleExitAd no longer needs its local config variable.

There are edge cases to keep intact. optString returns "" for a missing key, so location and configVersion end up empty rather than null, and the static tracking params are still set. The more-apps title check uses TextUtils.isEmpty, so both null and "" fall back to the bundled string. Only the first more_list entry is used.

For tests, ExitAdTest must move to getInnerAds and getMoreAppsTitle. A test should confirm that an empty tag_name yields "" from getMoreAppsTitle and a "More Apps" title on the page. It would also help to check that a config carrying inner_ads_resource, its size and its md5 reaches the downloader through the new getters. Finally, getRetryInterval should still clamp an out-of-range index to the last entry and return 300000 ms for an empty array.